The model classes in the app mark their JSON field and enum names with a `JsonFieldName` annotation, and it is imported from several different packages (`s8`, `serialization`, `json`). The Gson parser in use probably does not honor these, so snake_case keys such as "element_design" or "top_dash" fail to map. I want TabBar and the other models to bind reliably to the backend's JSON names with Gson.

Right now TabBar maps three constructor properties and every TabBarDesign constant to snake_case names through `JsonFieldName` imported from `s8`. Sibling models use the same annotation name but import it from `serialization` or `json`. That is inconsistent. If the deserializer is Gson, which I still need to confirm across the project, it probably ignores all of these annotations. Gson would then look for camelCase keys like "unselectedTabColor" and leave those properties null. The enum constants would not match values like "bottom_dot" either. Properties with no annotation, bg and tabs, already match their JSON keys, so they can stay as they are.

The fix is to switch each usage to Gson's own `SerializedName` with the same string values. That is better than keeping a local annotation and writing an adapter for it. Gson reads `SerializedName` on both fields and enum constants with no extra setup. I keep the names exactly as they are, "default" and "none" included. The Parcelable code is separate: it writes and reads by field order, and that stays the same. I also need to check where the annotation sits on Kotlin constructor properties. StoreCategory already uses `@field:`, and Gson reads annotations on fields. It would help to have a test that parses a sample JSON with these keys into TabBar and checks that every colour and design value comes through.